In RewardDialogs, the local that holds ArrangementUtils.ROW_ARRANGEMENT for the row's measure policy is declared as FocusKeyFactory, which is misleading. The value is a horizontal row arrangement. It should be typed as that, so the code reads correctly and matches how the value is used.

At the moment the row setup assigns ArrangementUtils.ROW_ARRANGEMENT to a local called cursorPx, declared as FocusKeyFactory, and then passes it with AppHelper.ROW_ALIGNMENT to ImageComposable.rowMeasurePolicy. That argument is the horizontal arrangement of a row, so FocusKeyFactory is probably just a wrong label. PkLotteryContent and FanClubComposables get the same fix, where the same kind of local is retyped to Arrangement.Horizontal. I'm changing the declared type to Arrangement.Horizontal to keep this consistent with them. I'm leaving cursorPx and the Color2-typed neutral alone, so the edit stays small.

This file needs androidx.compose.foundation.layout.Arrangement to be importable, which is worth checking. The field type of ArrangementUtils.ROW_ARRANGEMENT and the parameter type of rowMeasurePolicy still need a look to confirm they accept Arrangement.Horizontal. Behaviour should not change. A compile check, plus the dialog's row still laying out the same, is enough to confirm it.